The route details screen has fallen out of step with the code it depends on. The three collaborators it injects for route loading, map presentation and analytics have moved to new packages, and each now carries the same simple name. The base fragment's analytics hook, the permission helper's check and the presenter's setup call have also been renamed. As a result this fragment no longer builds. It needs to work against the current APIs and keep its behaviour: the map is set up before the route is drawn, my-location needs both location permissions, and analytics still reports readiness.

Today the fragment injects a RouteDetailsLoader as routeTracker, a RouteMapPresenter as presenter and a RouteDetailsAnalytics as stepTracker, imported from the routeloading, routemap and routeanalytics packages. In onViewCreated it calls presenter.init with the binding root before displayRoute and setRoute. checkLocationPermission asks permissionHelper.hasPermissions for fine and coarse location. It also overrides getHost to hand stepTracker back as the AnalyticsReadyListener. Sibling fragments override getAnalyticsReadyListener for the same purpose, so this screen was already inconsistent. With the collaborators replaced, every one of these references is stale.

The new types are all called RouteDetailsView. They live in app.route.presenter, app.routedetails and app.routedetails.presenter, and the fragment's own declaration probably involves a RouteDetailsView name as well. Importing them would clash, so I'll drop the three old imports and spell each field type fully qualified instead of picking one to import. The generated RouteDetailsFragment_MembersInjector has to take the same qualified parameter types, or injection breaks. The init call becomes presenter.onViewCreated. I'll keep the comment about ordering, since displayRoute and setRoute still draw into the root it sets up. The analytics override becomes provideAnalyticsListener, matching the base class and the other fragments, and it still returns stepTracker.

For the permission check I'll switch to hasAllPermissions. The existing comment says the request counts as granted only when both permissions are held, and the new name states that all-of meaning outright. I still need to confirm that its implementation really requires every permission and not just any one. A test should pin down a few things. enableMyLocation must run only when both fine and coarse are granted, and the grant callback must go through the same check. onViewCreated must be called before displayRoute and setRoute. provideAnalyticsListener must return the injected stepTracker. And the component must inject all three fields with the right types.